The OnTime view model no longer builds against the code around it. The coroutine helpers it calls have been renamed, and several APIs it uses have changed shape: the logger's named parameters, the token-refresh listener, the job mutation callbacks, the date-formatting utility and the vehicle-jobs query builder. Until the view model matches them, the driver app's job list, job actions, subscriptions and auth refresh cannot ship. The view model should build and behave exactly as it does now, with each call pointing at the current API. No behaviour should change except where a new signature forces it.

The view model reaches its supporting pieces in old shapes. It wraps nearly every viewModelScope.launch in getExceptionHandler(). It reads getContext() and getDispatcherProvider(). It calls the top-level toStringFormat(date = …, pattern = …). It passes this@OnTimeViewModel into helpers such as fetchJobsForDriverAndVehicleCoroutine. It calls the subscribe helpers through their old names. Those subscribe helpers are extension functions on OnTimeViewModel, and they are now called subscribeDriverToJobUpdatesCoroutine and subscribeVehicleToJobUpdatesCoroutine. As extensions they already receive the view model, so passing it again as an argument is redundant and no longer matches their signatures. The old names also clash with the view model's own public subscribeDriverToJobUpdates and subscribeVehicleToJobUpdates, and the rename removes that clash.

My approach is to align each call site with the current API and not add shims. I could keep getExceptionHandler() and getContext() as wrapper functions so fewer lines move. That would leave two ways to reach the same thing, so I will use the exceptionHandler, context and dispatcherProvider properties directly. The same reasoning covers the rest. The date string becomes the extension form, getDateFromEpoch(…).toStringFormat("d MMMM yyyy"). The mutation callbacks become UpdateDriverJobCallback and UpdateVehicleJobCallback, with the same constructor arguments as before. The named argument to the transition loggers is now logMessage rather than transitionName. The Logger calls in checkValidAuthForOnTime use log = instead of message =. The refresh timer calls emitRefreshJobs() instead of startJobListRefreshTimerRun(this@OnTimeViewModel).

Two changes need more than a rename. First, onRefreshTokenReceived now has to accept authToken: String?, so the override has to change to that type. The body never reads the token, so nullability costs nothing there. Second, ListJobsForVehicleQuery's assetId setter now appears to want a non-null value, while prepareAppSyncQueryForVehicleJobs takes assetId: String?. I will pass assetId.orEmpty(). That means a null asset now produces a query for an empty asset id instead of a null one. I should check what the backend returns in that case and whether callers ever pass null. The log line still prints the original value.

In the ASSIGNED branch, the local declaration `val context: Context = context` replaces the getContext() call. It is redundant, and I am not fully sure how the compiler resolves a local initialised from a name it shadows. I need to confirm that it resolves to the view model's context property and not to itself. Dropping the local entirely would avoid the question.

Other files change alongside this one. The two subscription helper files get the renamed functions. I also need to check where exceptionHandler, context, dispatcherProvider, emitRefreshJobs, the Update* callbacks and the extension toStringFormat are defined. Any other callers of the old names need the same treatment. The job-details fragment is widening some members to internal, probably for the same split into extension files. That is background here, not something this view model depends on.

Most of this is proven by a successful build. Tests should pin down the behaviour that could drift. subscribeDriverToJobUpdates and subscribeVehicleToJobUpdates should still do nothing offline and should launch the renamed helpers online. The timer tick should still emit on the refresh-jobs flow. prepareAppSyncQueryForVehicleJobs with a null assetId should build a query with an empty asset id and should not throw. checkValidAuthForOnTime should still return false when the session is inactive and the device is online, and onRefreshTokenReceived should tolerate a null token. Driver and vehicle job actions should enqueue the renamed callback types.